Several click handlers that open webviews set the title argument by passing raw integer string IDs such as 2131952589 to getString. These are unreadable, and they break silently whenever resource IDs are regenerated. Titles should come from named string resources, so the code is readable and stays correct across builds.

IndexingHelpClickListener.onClick builds an A1WebviewFragment. It sets WEBVIEW_URL_ARG from remote config and WEBVIEW_TITLE_ARG from the view context's getString(2131952589). That literal is an aapt-assigned ID. It shows nothing about intent, and it only works while the generated R values happen to match it. The same literal appears in WebviewFragmentOpener for the indexing screen, so both should resolve to one named resource, R.string.screen_indexing. Other listeners use their own literals. I want each of them mapped to the right named string, not a shared constant.

The fix is to import the app's R class and replace each literal with its R.string field. Runtime behaviour stays the same as long as the mapping is right. I still need to check that every chosen name, such as screen_indexing and invoice_web_view_title, exists in the string resources and matches the old ID. A simple test: open the indexing help and check that the webview title argument equals the screen_indexing string.